The static initializers in StockZDTHisDate fill each of the cache_set*Days arrays with a zero by boxing 0 into an Integer local and unboxing it again. That is noise. Each element should just be set to 0 directly, with the same resulting arrays and easier reading.

Each of the four static blocks in StockZDTHisDate allocates a one-element int array (cache_setZtDays, cache_setOneZtDays, cache_setDtDays, cache_setOneDtDays). It then creates an Integer local from 0 and stores its intValue() into slot zero. The existing comment already admits the boxing round-trip yields a plain 0 and the value only matters as an int element. So the Integer locals do nothing except make the blocks harder to read. I'll assign 0 straight into each array and trim the comment to the part that still means something.

I'm keeping the four separate static blocks rather than merging them into one, because merging would change layout for no benefit. Behaviour is identical either way. A freshly allocated int array is already zero, but the explicit assignment states the intent, so I'll keep it. The same cleanup goes into HSubAlarmExReq, HSubInfoEx and HMFByTradeRsp for the map keys and the long array. A test only needs to confirm each cache array still has length 1 with element 0.